The application object hands out its database accessors under ordinal names such as firstDao, thirdDao, fifthDao and tenthDao. Nobody can tell from the name that fifthDao holds feeds or that tenthDao holds sleep records, so tests and screens that seed or read records are hard to follow and easy to get wrong. Every record type should be reachable under a name that says what it stores: feeds, nappies, sleep, notes, play, baths, breast pumping and home-screen actions. The tests should use those names, so that each one reads as what it actually sets up.

At present the feeding-screen tests seed and read feeds through app.fifthDao. They call insertEat to plant a bottle or breast record, and getEatsByBaby inside the rows() helper to read back what the screens saved. The other test classes do the same with firstDao for baby actions, thirdDao for baths, fourthDao for nappies, eighthDao for notes, ninthDao for play, tenthDao for sleep and eleventhDao for pumping. The numbers carry no meaning. A reader has to look up the mapping each time, and a slip such as using fourthDao where tenthDao was meant just reads as a plausible line.

I will expose one accessor per record type on the application, named for its records: eatRepository, diaperRepository, sleepRepository, noteRepository, playRepository, batheRepository, breastPumpRepository and babyActionRepository. Callers will go through these instead of the numbered DAOs. I keep the method names as they are (insertEat, getEatsByBaby, getTotalMl, getBreastTotal, getLatestDiaper and so on), so each call site only changes its receiver. Renaming the methods at the same time would spread the work and hide real mistakes among cosmetic ones.

In this file that means rows() and the three places that seed an Eat before opening ActivityEat or ActivityEatList now call app.eatRepository. The Eat values they build stay the same. I still need to check that production code calling the old numbered fields is moved over too, or that those fields are removed, so nothing keeps using the old names. The existing assertions already cover the behaviour: a typed bottle saved in the chosen fluid unit, a tapped row opening an edit, and deletion happening only when confirmed. If they pass unchanged after the switch, the new accessors reach the same tables as before.